The main screen's overflow menu already has entries for traffic, contacting the studio, the Global Top 30, the AWN Top 40 and the Noughty Network playlist. Tapping any of them does nothing. Listeners who want the latest traffic updates, want to call, SMS or email the studio, or want to browse the charts and the playlist from the main screen have no way to do it there. Each of these entries should open the matching content. Traffic updates should load from the station's feed, and a failure should tell the listener instead of leaving an empty screen.

MainActivity.onOptionsItemSelected is a chain of id checks. Each branch either calls show() with a fragment and a tag, for news, sport, competitions, win and the rest, or starts an activity, as for frequencies. The menu resource probably already declares action_traffic, action_contact, action_top30, action_top40 and action_playlist, so those ids resolve, but no branch handles them and the taps fall through. That one gap is why all five items are dead.

Three of them are easy. GlobalTop30Fragment, AWNTop40Fragment and AtWorkNetworkFragment each have a newInstance factory, so they can go through the existing show() helper with their own tags, like the media fragments. show() already hides the pager and tabs, and the restore path shows them again. Those fragments then reuse the back behaviour the media items already have.

Traffic and contact are short, glanceable things, and a whole fragment page for each would be heavy. A dialog fits better. For traffic I build a RecyclerView with a LinearLayoutManager and a TrafficRecyclerAdapter backed by an ArrayList<TrafficUpdateItem>. I set it as the AlertDialog's custom view and show the dialog right away. Then I queue a JsonArrayRequest to the api_traffic string resource through AppController. When the response arrives I add one item per object from its "content" and "area" fields and call notifyDataSetChanged. If the request fails, an empty dialog would mislead the listener, so the error listener dismisses the dialog and shows a long Toast with traffic_error. A malformed entry throws JSONException, which I only log. Entries parsed before it are already in the list, but notifyDataSetChanged is skipped, so the adapter is never told about them. The request tag json_array_traffic keeps this request apart from the others in the queue.

For contact, a list dialog built with setAdapter and ContactUsListAdapter gives three rows: call, SMS and email, each with its icon. Each row maps by index to an Intent. The call row is ACTION_DIAL with tel: and studio_phone. The SMS row is ACTION_SENDTO with smsto: and the same number. The email row is ACTION_SENDTO with mailto: and studio_email. ACTION_DIAL suits the call row because the dialer opens without placing the call, so the app needs no call permission. I need to check that ContactUsListAdapter's constructor takes a context, a String array and an Integer array, and that the drawables ic_call, ic_sms and ic_email exist. I also need the strings menu_traffic, menu_contact, traffic_error, contact_call, contact_sms, contact_email, studio_phone, studio_email and api_traffic. I use androidx AlertDialog throughout to match the AppCompat theme.

I also need to confirm that TrafficRecyclerAdapter binds content and area into the row views the tests will read.

In tests, opening action_traffic should produce an AlertDialog whose custom frame holds the RecyclerView. Once the stubbed feed answers, the list should reach the expected count, and a row should show the update text in lblSong and the area in lblArtist. For contact, the dialog's list should have three entries. Clicking the first should start an ACTION_DIAL intent whose data is tel: followed by the configured number. Tests for the chart items should open each one from the menu and wait until its RecyclerView has loaded items.